The reflection code in CustomMarqueeTextView that changes the marquee speed is hard to follow because its local variables have cryptic names (t, f, mars, ff, and one called mPixelsPerSecond that actually holds a per-millisecond value). Rename these locals so the method is readable and maintainable. Behavior must stay exactly as it is: same fields read and written, same logging on failure.

The method gets TextView's class by name, reads the private mMarquee field from this view, and returns early if it is null. It then looks up mPixelsPerMs on the marquee's class, reads the original value, and writes the requested speed into it. Failures are logged through LogUtils.error. The logic is fine, but the names hide what is going on. "mars" is the marquee object. "f" and "ff" are two different Field handles. "mPixelsPerSecond" has a member-style prefix, which misleads on a local, and it names the wrong unit, since the field it reads is per-millisecond.

My plan is a pure rename: textViewClass, marqueeField, marquee, pixelsPerMsField and originalPixelsPerMs. I am leaving the loop over the declared fields (mm/aMM), which does nothing, as it is. Removing it or the unused original value would go past a naming cleanup, so that can be a separate decision. The catch blocks and messages stay the same. Nothing outside the method changes, because every renamed identifier is local. No new test is needed. Any existing check that setting the speed still changes mPixelsPerMs should keep passing unchanged.